The car map job tests cover only part of the car map. Today they check a plate's line details, the plate search checks, and that nearby trucks need a range first. Four jobs have no tests at all: the real-time feed of trucks within a kilometre, the address search that lists the day's trucks around a place, the road-heat ranking with its busiest-hours breakdown and file export, and the nearby-trucks view for a chosen radius around the device. Each should be tested from the user's side so that a regression in any of them is caught. One existing test comment also miscounts the track's fixes.

Right now `standInChengdu` only sets the `tfblue.location` system property. No runtime permissions are granted. The existing tests use that for the line-detail replay, the plate search and the nearby-range prompt. The new jobs depend on the device's position, and the road-heat export writes a file. So I grant fine and coarse location and external-storage writing on the application's shadow in the same `@Before`. Without those grants the screens would probably stop at a permission prompt or quietly skip the work, and the tests would be checking the wrong thing.

Several of these screens do their work on timers. The live feed updates after a delay, the heat page loads on a delay, and the share screen writes its file asynchronously. `AppHost.follow` alone won't advance time. I'll add a small helper to `MapOnScreen` that idles the main looper for a given number of seconds and then returns the screen in front. `MapOnScreen` and its methods also have to become public, because Flutter-plugin tests in another package reuse them. I prefer this over sleeping or adding waits inside each test: it keeps time control in one place and is deterministic under Robolectric.

For the live feed, the trucks only appear as map markers, not as text. So I collect plates from the markers whose extra "data" is a `CarMapData` and compare them as a set against 川A3K721 and 川A5M906. A set makes the check independent of order. I also check the visible counters "全部 2", "经过 1" and "经停 1", which separate the passing truck from the standing one. The other tests assert on visible text. The address search goes from the home search, through a place result and its info window, to the list, and then taps 川A5M906 to reach `CarMapDetailActivity`.

Distances are the real edge cases, and each test pins a boundary. 川A8P213 is 1.3 km from the device, so it must be missing from the 1 km live feed. But it stood 955 m from the searched place, so it must be present in the address list. 川AF20516 passed 2.4 km from the place, so it is absent there. It is 2.5 km from the device, so it counts within the 3 km radius. 川A7Q350 at 龙泉驿 stays out. On the radius screen the header must read "附近3km / ≥0km". The counts must read 4 then 0 on the first tab, and 1 then 0 after switching to `rgTop_2`, which is probably the new-energy filter since 川AF20516 is the new energy truck.

For road heat, 建设路 should list two trucks, one of them new energy. From the busiest-hours detail, the company list of a slot should name 锦城渣土运输有限公司. The export needs to leave exactly one file in the app's external Downloads directory, and its contents must include "建设路,", so a wrong directory, a duplicate write or an empty file all fail.

Separately, the replay test's comment says seven fixes, but the fixture has six in the last two hours. The plugin alarm test draws a six-point line from the same data. I'll correct the comment so nobody reads it and "fixes" the data to match it.